The pre-profile wizard's job-selection screen does not compile. It still imports the data-source and navigation interfaces from the old app.garreza.contracts package and types its controller as GarreZaNavigation. The other wizard screens and the controller activity now share DataSource and PreProfileNavigation from the contracts package. The fragment also calls ActivityCompat.k and AppEventUtils.inflate, which don't resolve. Please make it build against the shared contracts so the wizard can be handed to it as its controller. After the job-type load completes, it should still open HomeActivity and close the onboarding activities beneath it.

Today this fragment keeps a DataSource called dataManager and a GarreZaNavigation called controller. Both come from app.garreza.contracts. setController accepts a GarreZaNavigation. The controller is passed into JobTypeAdapter in both branches of the job-type setup: the one that marks the first JobTypeObj's status "1" and uses the repository's location, and the one that builds an empty list with an empty region. Everything else in the wizard has moved on. GarreZaController implements PreProfileNavigation from contracts. JobTypeAdapter imports contracts.PreProfileNavigation. PlacePickerFragment and the degree adapter take contracts.DataSource and contracts.PreProfileNavigation. So this fragment can't receive the real controller, and it can't hand its controller to JobTypeAdapter.

The fix is to point the imports at contracts.DataSource and contracts.PreProfileNavigation. Then I change the field type, the setController parameter, and the two local variables passed to JobTypeAdapter. An adapter shim that wraps one interface in the other is the obvious alternative. That would preserve a contract nobody else implements any more, so I'm not doing it. JobSelectionView stays in app.garreza.contracts, since nothing else I'm touching moves it. I'm leaving the local name garreZaNavigation alone to keep this a type change only, although the name now reads oddly.

Two calls don't resolve. The first is in the callback's completion path, where ActivityCompat.k(activity) runs right after starting HomeActivity. It is unclear what k means, and ActivityCompat has no such method. The comment says the home screen opens from onComplete and that onFailure does nothing. The intent is clearly to leave onboarding behind, so the call should be ActivityCompat.finishAffinity(activity), which closes the stack beneath HomeActivity. The second is in onCreateView, where AppEventUtils.inflate doesn't exist. The degree adapter already calls AppEventUtils.inflateView with the same parent, layout, parent and false argument order, so I'll use that.

One edge case is finishAffinity when activity is still null. That would be the case if the callback fires before the fragment is attached. I'm not changing how activity gets set, but it needs a look. Both JobTypeAdapter branches keep their current data exactly. Only the declared type of the controller changes. Callers of setController should already be passing a PreProfileNavigation if GarreZaController calls it with this. That is probably true, but I should confirm nothing else still passes a GarreZaNavigation.

A test should check four things. A JobSelectionFragment accepts a PreProfileNavigation through setController. The same controller instance reaches the JobTypeAdapter on both the populated and the empty path. onCreateView inflates layout_fullscreen_finish and finds the position, services and feedback views. When the job-type callback completes, HomeActivity starts and the host activity's task affinity finishes, while onFailure starts nothing.